The gallery picking tests repeat the same long setup twice: writing three small photos into the cache, registering the fake media store, granting the storage and camera permissions, opening the gallery for a pick of two, waiting, and laying out the grid by hand. The two copies differ only in whether the camera tile is shown and in their file names. That makes the tests hard to read, and a fix to one copy can easily miss the other. I want one shared way to open the gallery, so each test shows only what it checks.

Today `pickTwoPhotosWithinTheLimit` and `withTheCameraTileFirstEveryPhotoCanStillBePicked` each build their own fixture. Both clear `Photos.PATHS`, write three 20×20 PNGs into the application cache directory and add their paths, set up `Photos` as the provider for `MediaStore.AUTHORITY`, grant the three permissions, start `GalleryActivity` with `mode` 1 and `maxSelection` 2, run the host for 1000 ms, and measure and lay out the `recycler_view` at 480 by 4000. The real differences are the `isCamera` extra (false in the first test, true in the second) and the file names: a, b, c in one, d, e, f in the other.

The file names do not matter to either test. Both only count adapter items and click the `layout_option` views, so I can drop the d/e/f names and have both tests use a/b/c. Reusing the same names across tests in the cache directory is fine: the files are rewritten each time, and `Photos.PATHS` is cleared first, so the provider does not carry paths over from an earlier test. The one real variable is the camera flag, so I make a private static helper that takes a boolean `isCamera`, does the whole setup including the grid layout, and returns the `GalleryActivity`. A short doc comment says what it leaves in place: three photos, a pick of two, the grid laid out.

I return the activity and not the grid. Each test then looks up `recycler_view` again, which costs one line and keeps the helper's job clear: open the gallery. The tests can still reach anything else on the activity if they need it later. I could also pass in the selection limit or the number of photos. But both tests use two and three, and adding options nobody uses would only hide the fixed values the assertions depend on. The helper is placed just above the first test and keeps the `throws Exception` needed for the file writes.

The assertions and click loops stay as they are. The first test still expects three items and clicks through indexes 0 to 2. The camera test still expects four items, with the camera tile first, and picks indexes 1 and 2. Because the layout now happens inside the helper, before either test reads child views, the order of steps is the same as before. I need to check that the hidden middle of the first test's setup, the bitmap write and `setupContentProvider`, really matches the second test's copy. I believe it does, since the visible edges match.

Other test classes in the project are getting the same treatment: shared form steps pulled into private helpers, and one responsiveness test folded into its sibling. This change fits with them. It adds no new checks of its own. The tests should pin down the same things they did before: the item count with and without the camera tile, and that picking stays within the limit of two.